MainScreenTest waits for persisted state by hand. It calls waitUntil with an inline check and idles the Robolectric main looper itself, and only one of its two waits does the idling. The new settings tests need the same kind of wait. There should be one shared way to wait for a condition while letting view-model work run, so these tests stay consistent and don't flake.

The restore test in MainScreenTest waits twice. First it uses a bare composeRule.waitUntil(5000) until the SettingsRepository reports TimeSourceType.JD. Then it waits again for a freshly built TimeViewModel, and that second wait has to call shadowOf(Looper.getMainLooper()).idle() inside its lambda. Without it, the view model's main-thread coroutine that loads the saved source never runs under Robolectric. The upcoming SettingsTest needs this same "idle the looper, then check" pattern many times. Copying the lambda everywhere invites exactly the slip the first wait shows, where the idle is left out.

I'll move the pattern into a ComposeTestRule.eventually extension in the shared test helpers, next to waitForText. It idles the main looper on every poll and defaults to 10 seconds, matching waitForText. Both waits here will use it, so the 5-second limit goes away and the Looper and shadowOf imports are no longer needed in this file. The test should still pin down that the JD selection is persisted and that a new view model picks it up.